The notification click handler in FvApp is hard to follow. Its locals have short, unclear names like `ad`, `litUrl` and `tutupTap`. A one-use temporary exists only to pass the notification id to `tandaiNotifTutup`. The launch URL is read into a variable, yet the user-id regex reads `event.notification.launchURL` again. I want the handler tidied so a reader can trace the routing (gallery, http link, game, user chat) at a glance. Every tap must still open exactly the same place as it does today.

Right now the click listener marks the notification closed, then routes the tap. It checks additionalData for the galeri type, then the launch URL or a data url containing galeri_kamera.php. Next it opens any http launch URL, then handles the ular game type. Last, it pulls a user id from data, falling back to a `user_id`/`uid` query match on the launch URL, and opens a chat with a name from data or the notification title. The logic works, but the names `ad` and `litUrl` say nothing. The launch URL is also fetched twice: once into `litUrl`, and again inline with its own `?: ""` fallback for the regex.

I'll rename `ad` to `data` and `litUrl` to `launchUrl`, and feed `launchUrl` to the regex. Both expressions fall back to an empty string, so the match result is the same. I'll drop `tutupTap` and pass `notificationId ?: ""` straight into `tandaiNotifTutup`. I'm deliberately not restructuring the routing, for example into a `when` block or helper functions. The early returns and their order carry meaning: galeri beats http, and http beats the user-id path. A reshuffle risks changing which branch wins.

Nothing outside this listener needs to change. A test, if one is added, should pin the routing priority: a galeri notification whose launch URL is also http still goes to the gallery. It should also check that a uid taken only from the launch URL still reaches `PushOpen.open`, and that a missing name falls back to the title, then to "Pengguna".